ActivityTracker still obtains the application through a static getter and reports listener failures through the old CrashReporter wrapper. The app now reports crashes directly to Firebase Crashlytics, and the application exposes its instance as a property. ActivityTracker should follow both, so failures in the visibility listeners keep reaching the crash reports with their thread name.

ActivityTracker gets its MainApplication from MainApplication.getInstance(). When iterating appVisibleListeners throws, it records the calling thread's name as a custom key through CrashReporter.getInstance().core.controller and then reports the exception through CrashReporter. The application class is now o.MainApplication. It exposes a @JvmStatic lateinit `instance` in its companion, and other classes such as LoadingFragment and VideoPlayer call FirebaseCrashlytics directly. So this object should do the same: import o.MainApplication and read MainApplication.instance. It should also set the "appVisibleListeners-thread" key and record the exception on FirebaseCrashlytics.getInstance().

I could route this through ErrorReporter.report instead. But that also logs an error and adds a log line, and here I only want the custom key plus a non-fatal, as before. One edge case: `app` is initialized when the object is first accessed, and it now reads a lateinit property. Touching ActivityTracker before MainApplication.onCreate sets `instance` would throw. That ordering probably still needs a look.